The accept-offer dialog lambda calls SaleScreenKt.HeaderSection and SaleScreenKt.ActionButton. Those names no longer match the sale screen's composables, which are now ItemHeader and PriceWithDetailsToggle. Point the dialog's two variants at the current composables so the screen builds and draws the right parts again.

AcceptOfferDialogComposable is a Function2 that switches on variant. Case 0 calls SaleScreenKt.HeaderSection and every other value calls SaleScreenKt.ActionButton. Both get the same uiModel, onContinue, flag, modifier, composer, the updated changed flags and $$default. The sale screen's composables are now named ItemHeader and PriceWithDetailsToggle, so these calls are stale. Related lambdas get the same treatment: ExpirationDetail and FloorDiffDetail become ExpirationRow and FloorDiffRow. I'll keep the argument order and the variant mapping as they are and just swap in the new names. The class doc comment needs the new names too.

The new signatures probably take the continue callback as a typed Function0 instead of a plain object, so I'll cast $onContinue to functions.Function0 at both call sites. I won't change the field's type, because the constructor and other callers may depend on it. That cast only holds if every caller passes a Function0. I still need to check where this lambda is built, since a wrong type would fail at runtime when the composable runs. A test should check that variant 0 renders ItemHeader and any other variant renders PriceWithDetailsToggle, each getting the same callback and the same $$default.